In the rush-buy goods detail screen, the score and remaining-count numbers are forced to a hard-coded red. This overrides whatever color the surrounding text or skin provides, so the numbers clash with the current theme. They should follow the normal text color and keep only their larger size.

Right now formatScore and formatRemain in RushBuyGoodsDetailFragment each build a SpannableString from the number. They apply two spans: a ForegroundColorSpan that pulls R.color.game_red_ff5b5b from resources, and an AbsoluteSizeSpan, 25dp for the score and 15dp for the remainder. The color span is why the numbers ignore the theme, because a span color beats the TextView's own text color. I only want to drop the ForegroundColorSpan and keep the size span, so the emphasis by size stays and the color falls back to the view.

The same red-number pattern has already been taken out of the indiana detail fragment, the rush-buy list adapter and the score exchange adapter, and the exchange detail fragment no longer pulls R.color.game_red_ff5b5b, so this brings the rush-buy detail fragment in line with them. After this, getResources() is no longer used in these two methods, and the ForegroundColorSpan import may become unused here, which I still need to check. A check should confirm the returned spans hold a size span and no foreground color span.